In HostContentLambda, the Boolean constructor parameter is called `flag`. That says nothing about what it holds, so the LaunchedEffect keyed on it and the comment above it are hard to follow. It should get a name that says it carries whether the app is running, so readers can tell what restarts the navigation block.

Right now HostContentLambda takes a Boolean called `flag`. The nested HostContentLambda built with kind 1 passes it straight through. It is also the key of the LaunchedEffect that runs LaunchNavigationBlock, and the comment says a change to it cancels the running block and starts a new one. Nothing about the name hints at what it means. The nearby code already reads `settings.isRunning` in the back-handler condition, so `isRunning` is probably the meaning. Renaming the parameter to `isRunning` lines up with that. Other routes are getting the same kind of renames, for example `adController` and `navController` in place of vague names.

This is purely a rename, so behaviour should not change. The effect keeps the same key and gets the same value. I have to update the parameter, the named argument in the nested construction, both uses inside the LaunchedEffect, and the comment. Any outside caller that passes `flag =` as a named argument also needs a look. Positional callers are unaffected. No new test is needed beyond making sure it still compiles and navigation still restarts when the value flips.